Several call sites use named arguments whose labels probably no longer match the parameter names declared by the functions they call, such as `getMedicalLibraryArticles` and `addSearchScreenNodeToBackStackDeque`. Kotlin rejects unknown argument names, so the build breaks. The labels must match the declarations again, and runtime behaviour must stay the same.

In this fragment, the call to `viewModel.getMedicalLibraryArticles` passes `qBankTypeId = ...`, and the search-result handler calls `viewModel.addSearchScreenNodeToBackStackDeque(isSearchScreenShown = true)`. The view model's parameters are probably named `qbankTypeId` and `isFromDashboard`. Kotlin matches named arguments by exact name, so these calls fail to compile. The same mismatch probably appears in other screens as well, for example `undoMove`, `filterFlatDivisions` and `saveBookmarkArticles`.

I could rename the parameters in the callees instead. Other call sites probably already use the declared names, though, so I'm only relabelling the callers. The values stay the same (`true`, and the same `getQBankTypeIdForMedicalLibrary(...)` result), so nothing should change at runtime. The comment above the back-stack call talks about the search screen being shown. It still needs a look to see whether it fits the `isFromDashboard` meaning. The main check is a clean compile. A test should also confirm that navigating back from an article opened via search still returns to the results.